Registering, requesting an SMS code, and logging in from the dialogs break whenever a field contains characters such as a slash, space, question mark or hash. The values are pasted raw into the request path, so the server receives a mangled or truncated request. When the network call fails, the user sees nothing at all. Any value the user types should reach the server intact, and network failures should tell the user that the action failed.

In RegisterDialog the register URL is built by concatenating uname, mobile and pwd straight into the path. The mobile-code URL does the same with uname. A password like "ab/c 1?#" adds an extra path segment, starts a query string at "?", and cuts everything after "#" off as a fragment. That is why registration with such passwords fails. The log line trims the password by taking the URL length minus pwd.length(). Once the password is encoded, that length has to be Uri.encode(pwd).length(), or the mask slices in the wrong place. Both onError callbacks are empty, so a failed request leaves the user waiting with no feedback.

I'll wrap each path value in Uri.encode rather than rebuild these as query-parameter requests. The server expects this path-segment layout, so changing it would mean server changes too. Encoding each segment keeps the route shape and makes slashes, spaces and reserved characters arrive as data. In each onError I'll add a short Toast telling the user that the network failed and the registration or code request did not go through. LoginAlertDialog needs the same treatment: encode the mobile login fields and the third-party login fields, and add toasts on error and on JSON failure. Tests should register with a password containing "/", space, "?" and "#", confirm that the login succeeds afterward, and check that third-party profile names with spaces and slashes come back intact.